The theme toggle in the settings screen only works once. After the first tap, every later tap re-applies the same theme instead of switching to the other one, so users can't go back and forth between dark and light. Each tap should flip the theme.

In case 1 of SettingClickListener, when darkMode is true, the handler sets the icon, writes the preference, calls j_2.m(2) to turn the night theme on, and then sets darkMode back to true. The else branch writes "false", calls j_2.m(1), and leaves darkMode false. So after any tap, darkMode equals the state that was just applied. The next tap reads the same flag and applies the same theme again, and the toggle never alternates. The fix is to assign the opposite value in each branch, true becomes false and false becomes true, so darkMode always names the state the next tap should produce. The comment should say the same thing.

I'm only changing the z assignment in each branch and the comment. The rest of each branch body stays as it is, because each one already applies its state consistently. Something still needs a look: whatever sets darkMode at startup from "dark_status" has to use the same "next state" meaning. Otherwise the first tap could be a no-op, and that probably lives in another file. A test should tap twice and check that j_2.m gets 2 and then 1, or 1 and then 2, and that the saved preference alternates as well.